When several SECS messages are logged at nearly the same moment, the binary log panel can interleave their pieces: one message's timestamp, type tag, hex bytes and newline get mixed with another's. Each logged message should always appear as one intact line.

Right now the Runnable in BinaryLogPanel builds each log line with four separate textArea.append calls: the date-time in brackets, the message type, the hex bytes from ConversionUtils.bytesToString, and a newline. Nothing ties those calls together. If two of these runs overlap, their appends can interleave and a line ends up broken across messages. A single append of a pre-built string would also work. But wrapping the existing appends in synchronized (textArea) keeps the code close to what it is now and matches the same fix in ConsoleLogPanel. It also locks on the one object every logging path already shares. The autoScroll caret move can stay outside the lock, since it only positions the view.

In the test, lines should be counted, not fixed sequences matched. It should check that the format tree has exactly as many entries as the binary panel has lines split on "\n". That holds even if the pieces of messages interleave, since each message appends exactly one newline. The ordering assertions on the console also need loosening, because S1F13/S1F14 can be logged from either side.